The loop in WellnessFragment that builds the lab test list names each item `doctorModel`, even though each item is a lab test entry with a test name, hospital name and location. The name misleads readers. The variable should be renamed so it says what it holds, with no change in behavior.

Right now the loop over `testName` creates a `ModelItem_Zaizava` for each index. It sets the test name with a "Test Name: " prefix, sets the hospital name and hospital location from the parallel arrays, and adds the item to `arrayList`. That list then goes to `ListAdapter_Zaizava` with type 2 and is set on `RVLabTests`. The local variable is called `doctorModel`, probably copied from a doctor-list block. That wording is wrong for lab tests and makes a reader think doctor data is being built here.

I'm only renaming the local, to `labTest`. The setters, the prefix string, the loop bounds and the adapter call all stay the same. Renaming the model class or the adapter would reach beyond this file and is out of scope. The variable is scoped to the loop body, so no other code refers to it. A behavioral test would show nothing different. The lab test list should render exactly as it does now.